The online teaching detail screen can crash when the server sends a comment whose "fromUser" or "toUser" key is present but is not an object, such as null. It can also crash when the detail response has an "item" key that is not an object. These cases should be handled gracefully instead of crashing the screen.

In OnlineTeachingDetailActivity, the comment rendering checks obj.has("fromUser") and then calls optJSONObject. That guards against a missing key but not against a key whose value is JSON null or some other non-object. optJSONObject returns null in those cases, so calling optString("nickName") on the result throws a NullPointerException. The toUser branch has the same problem. In the response handler, has("item") is followed by assigning optJSONObject to mHeaderObj and calling initListView, and that probably dereferences mHeaderObj.

The smallest fix is a null check on each optJSONObject result before it is used. Then fromUserName and toUserName stay null, and the existing blank-row handling for a missing fromUser covers the null case too. initListView should only run when mHeaderObj is non-null. I'd rather not replace has() with a different lookup, because the null check alone closes the gap. Whatever consumes toUserName later still needs a look, to confirm it already copes with null. Tests should feed "fromUser": null, "toUser": null and "item": null and confirm there is no crash.